The chapter audio player fragment is hard to read and maintain. Its lifecycle callbacks, resource lookups, argument access and drawable loading all go through short, unclear method names and an unclear import, not the documented Fragment and AndroidX calls. Nobody can tell at a glance which callback does what, and the code is fragile when the support library changes. I want the fragment to use the standard, well-known API names throughout, with exactly the same behaviour. That covers lesson and expansion-file selection, state saved across rotation, seek-bar thumbs, error dialogs and cleanup on destroy.

Today this fragment overrides methods called l0, H0, G0, f0 and q0. From their bodies I can tell what they are. l0 calls the super method and then A1(true), so it is creation with retained instance. H0 writes "chapterID" and "PLAYERSCREEN" into a Bundle, which is saving instance state. G0 reschedules or stops the seek bar, which is resume. f0 restores chapterId from the saved Bundle or from n(), which is activity-created. q0 calls stopWholeTextPlayer, which is destroy. Resource strings come through K().getString(...). The seven thumb drawables come from a_2.f(context, R.drawable...) through an import of a.g.e.a_2. These names are unclear, and someone reading the fragment has to work out each one from context.

What I want is for every one of these calls to use the documented Fragment and AndroidX API. That means onCreate, setRetainInstance, onSaveInstanceState, onResume, onActivityCreated, getArguments, onDestroy, getResources and ContextCompat.getDrawable, with no change to logic. The bodies stay as they are. The prefix checks on chapterId that pick expFileVersion and lessonName stay, including fo and ho sharing the l1 version and lesson name. So do the shared-preferences lookup keyed by the package_name string, the showError and showDialog calls, and the try/catch blocks.

I thought about going further while I'm here. onActivityCreated and setRetainInstance are deprecated in newer AndroidX releases. I could move the restore logic into onViewCreated and move the retained player state into a ViewModel. I'm not doing that now. Retaining the instance is what keeps the MediaPlayer alive across rotation. Restructuring it would change when state is restored relative to view creation, and that's a behavioural change that deserves its own review. A pure rename keeps this step easy to verify. The sibling SentencePlayerFragment is also being brought into line in this pass: its catch blocks report through EventLogger.logSelectContent, the same call this fragment already uses.

Edge cases are mostly about attachment. getResources() throws if the fragment isn't attached to a context. K() probably had the same requirement, and most call sites sit inside try blocks whose catches log and fall back. checkInaccurateAudio and startPlayer can run from callbacks, so I still need to confirm they can't fire after detach. ContextCompat.getDrawable throws if a resource id is missing, and the thumb loading isn't wrapped, so all seven drawables must exist. I also need to confirm that a_2.f really loaded drawables in the same way, for example with the theme applied. If it did anything extra, the thumbs could look different.

Other places need checking too. Other fragments and activities may call the same short names, such as K(), n() or the a.g.e helpers. The Fragment dependency in the build must expose these standard names, so the @Override annotations still bind to real framework callbacks. If an override silently became a plain method, the framework would no longer call it, and state saving or cleanup would quietly stop.

A test should confirm that onCreate sets the retain-instance flag. It should rotate the host and check that chapterID and PLAYERSCREEN round-trip through onSaveInstanceState and are restored in onActivityCreated. When there is no saved state, the chapter should come from the "chapter" argument. Each chapter prefix should map to the expected expansion-file version and lesson name. onResume should reschedule the seek bar for the paused and playing states. onDestroy should stop and release the whole-text player. The seven thumb drawables should load as non-null after the view is set up.